When the time picker dialog's hour or minute picker has not been set up yet and the day or hour selection changes, the change listener reports the missing picker through an internal helper whose name and behaviour are unclear. This makes such failures hard to recognise and trace. A missing picker should instead fail with the standard Kotlin error for an uninitialized late-initialized property, naming the missing picker ("hour" or "minute"). That way crash reports read like any other unset-property bug in the project. The bounds logic itself must not change.

In TimePickerChangeListener, the value-change handler reads dialog.hourPicker and dialog.minutePicker again and again. After each read it checks for null. On null it calls e91.e with the picker's name and then returns, and the comment says the remaining bounds are then left unapplied. The branch shown first raises the hour minimum to now.getHourOfDay() when the shown hour is not after it. It limits the minute minimum only while that reference hour is selected, then resets the maxima to 23 and 59. The branch that sets dialog.dayOffset = 1 does the reverse. It zeroes the minima, caps hours at now.getHourOfDay(), and caps minutes at now.getMinuteOfHour() when that hour is selected.

The trouble is the null report. The name e91.e says nothing about what it does. From this file I can't tell whether it throws, logs, or does nothing before the return runs. That is worth a look at its definition. These fields behave like Kotlin lateinit properties on the dialog. The usual contract for reading one before it is set is the standard Kotlin uninitialized-property exception, with the property name attached. I want this listener to follow that contract, so a missing "hour" or "minute" picker shows up the same way as every other unset lateinit in the app.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names "hour" and "minute" at every null site. I'll keep the null checks and the trailing return statements. Rewriting the method into one fetch per picker at the top would be tidier. But it would change behaviour: bounds set before a failing read would no longer be applied, because the failure would come first. That is outside this task. The returns become unreachable in practice, but the Java compiler can't see that through a method call, so they stay harmless. The comment about a missing picker stopping the method is still true, since a throw stops it too.

On edge cases: every read site needs the replacement, including the repeated re-reads of hourPicker inside nested conditions and the minute re-read under the minute-value check. Otherwise some paths keep the old behaviour. The names passed must stay exactly "hour" and "minute" so the exception points at the right field. If e91.e turns out not to throw today, callers that currently survive a null picker will start crashing. That is the intended outcome, but it is worth knowing before shipping. Nothing else in this file needs to change. I should confirm the Kotlin standard library is on this module's classpath, which is probably true given the dialog's fields.

No other code changes with this. Any remaining references to e91.e elsewhere are left alone for now. Whether e91.e is still used anywhere else needs a check before anyone thinks of removing it.

A test should set up the dialog with hourPicker left null and fire a value change on each day branch. It should assert that an UninitializedPropertyAccessException is raised and that it mentions "hour". The test should then do the same with minutePicker null and "minute". It should also check partial application. For example, in the dayOffset = 1 branch with minutePicker null, the hour minimum should already be 0 when the exception surfaces. With both pickers present, the existing bounds for a reference such as 14:30 should come out unchanged.